The coupon slider reducer is hard to read and keep working. It pulls in generic helpers with unclear names to build optional lists, turn a network error into a toast message id, and fail on an unknown event. It also reads event payloads as raw fields, which breaks as the coupon events become Kotlin classes that expose their values through getters. I want the reducer to use plain Kotlin standard-library calls and the events' own accessors, with no change in behaviour. Each event should still produce the same state, side effects and commands, and an unhandled event should still fail loudly.

Today `CouponSliderReducer` branches on the event type. For `CouponsReached` it reads `couponsReached.coupons` directly. If the resource is an empty `Resource2.Data` list and the stored `couponUpdateStatus` is not `Determinate.ClearEvent`, it emits only `ShowNoCouponsAvailable`. On the update-status path it maps a throwable to a toast through `MultiPurposeHelper.failureOf(NetworkErrorMapper.INSTANCE, th)` and casts the result to `Integer`. It builds the side-effect list with `ListFactory.listOfNotNull` into an `ArrayList`, and the command list with `ListUtils.listOfNotNull`. After the last branch it calls `MultiAdapter2.throwNoWhenBranch()` and then a dead `return null`.

The need comes from the event types. `BackClicked` and `PositionChanged` are becoming Kotlin, and `PositionChanged` keeps `position` as a `@JvmField`. The other events, and `Resource2.Data`, probably lose their public fields. So `coupons`, `data` and `cardNumber` are reached through `getCoupons()`, `getData()` and `getCardNumber()`. I still need to check `ShowCouponRulesClick.rules`. I leave that access alone for now and confirm the class still exposes it as a field. The same tidying is happening in `CouponSliderState`, where `hashCode` and `toString` now write out the arithmetic and the `StringBuilder` chain instead of calling helpers. Doing the reducer alongside keeps the package consistent.

I could keep the helpers and just switch the field reads. But the helper names say nothing about what they do, and the `failureOf` call needs an unchecked cast. So I'm using `kotlin.collections.CollectionsKt.listOfNotNull` for both optional lists. For the error I use `NetworkErrorMapper.toUiText(th).toNullable()`, which gives an `Integer` or null directly. For the fallthrough I throw `kotlin.NoWhenBranchMatchedException`. Throwing outright also removes the misleading `return null`, so the compiler can see the method never falls off the end. The `c3` variable becomes a plain `List`. `StateUpdate` probably only needs a `List`, but I should confirm no caller relied on the concrete `ArrayList`.

The main risk is the error mapping. The old path produced a toast only when the mapper yielded a message id. I need to check that `toUiText(...).toNullable()` returns null in exactly the cases `failureOf` did, or errors that used to stay silent will start showing toasts. `listOfNotNull` must also drop nulls the same way for both the toast and the "no coupons" entry. If both are null the side-effect list is empty, not null. The `ClearEvent` rules stay as they are: no resubscribe command for `ClearEvent`, and the empty-list short-circuit is skipped when the stored status is `ClearEvent`.

Other changes follow from this. The imports of `ListUtils`, `MultiAdapter2` and `MultiPurposeHelper` go away. `ListFactory` stays, because `listOf` is still used for single side effects. `CouponsReached`, `CardNumberReached` and `Resource2.Data` must actually expose those getters. Once nothing else uses the three helpers they may be removable, but that needs a project-wide search first.

Tests should pin down the following. An empty `Data` list with a non-`ClearEvent` status yields only `ShowNoCouponsAvailable` and no state change. The first `Data` result marks coupons opened once. A throwable with a mappable message emits `ShowToast` with that id, and one without a mappable message emits none. A stored empty `Data` list adds "no coupons" to the update-status effects. Every status except `ClearEvent` emits `SubscribeToCouponsCache`. `CardNumberReached` copies the card number into state. An event no branch handles throws `NoWhenBranchMatchedException` instead of returning null.